On the K-line chart, when I tap a sub chart to switch its indicator and the K-lines then reload (for example on a cycle change), the sub chart goes back to the first selected sub indicator. It should keep the one I chose last, just as the main area already keeps the last main indicator.

The PbIndexSelection constructor builds one AreaIndex per area. For the main area it starts at positionOf(mains, manager.getPreviousMainIndicatorId()), so the last-used main indicator survives a rebuild. The sub areas are built with a plain index i. That means every reload starts the first sub area at position 0 of getSelectedSubIndex(), and a tapped choice is lost. The manager has getPreviousSubIndicatorId(), which is probably where the tap records the choice. I still need to check that the tap actually sets it.

The fix is to use positionOf(subs, manager.getPreviousSubIndicatorId()) for the first sub area only, in the same way as the main area. The other sub areas keep i, because only one previous sub id is stored. I can't restore each area on its own without adding more state. If the previous id is not in the list, positionOf probably falls back to a valid position, but I should confirm that. Two sub areas could end up showing the same indicator. That is acceptable for now.

I'll update the class comment. A test should tap a sub chart, reload through a cycle change, and assert that the chosen indicator stays. It should also check that a tap switches nothing once the single-tap setting is off.